The buyer order details screen has no check that a plain goods order is laid out correctly. For an ordinary, paid physical-goods order we want the screen to read top to bottom as status, then delivery address, then the goods list, then the payment total, then the "guess you like" section. None of the course buttons (see course, instant play) or virtual-order controls (usage intro, copy link code, extract file) should be visible. Without a test that pins this order and visibility down, a layout or binding regression could quietly show course or virtual controls on normal orders.

The order details activity shares one header layout between several order kinds: goods, course and virtual. It shows or hides sections based on the loaded order. The existing tests in this class drive the screen through the fake server and Rows helpers, for example tapping a close control and checking that a dialog stops showing. Nothing yet checks what a normal goods order looks like on screen. Since course and virtual controls live in the same header, a wrong branch on something like prom_type would put buttons on a goods order that make no sense there.

I want a layout-level test rather than one that only checks visibility flags. So I run it with a real screen size through the w360dp-h780dp-xhdpi qualifiers and native graphics mode, which should make positions meaningful. I seed a token in the "personal" prefs and answer BUYER_ORDER_RELATED with a goods order: prom_type 0, paid, status "待发货", a receiver address and two goods. Then I build the activity with orderId 9 and wait until the status title shows "待发货", so the async load has finished before I measure anything.

For ordering I add a small top() helper that reads getLocationInWindow and returns the y value. I assert a strict chain: status above address, address above the commodity RecyclerView, that above the real-payment text, and that above the guess-like title. Strict less-than also catches views that collapse onto each other. I check that status and address are on screen via Rows.onScreen. For the five course and virtual controls I assert that isShown() is false. isShown is stricter than checking the view's own visibility, because it also fails when an ancestor hides the view. That covers the case where the whole course or virtual block is gone.

This should need no production change if the screen already behaves correctly. The helper stays private to this test class. If the view ids differ from what I expect, the test will fail to compile, which is the signal I want.